Composer's operations are exposed to callers under one- and two-letter names such as B, T, Z, t, D, l0, f, g, l, n, c0, b0, w and p. Each is a thin forward to, or an unlabelled version of, a real operation. Code that drives the composer becomes hard to read and review: checking that groups stay balanced or that a skip guard is right means remembering what each letter does. Callers should work with the composer directly, with each operation reachable under a single descriptive name, and composition behaviour should stay exactly as it is.

Today Composer extends R.w_2 and overrides its members. The constructor overrides `a`, which holds the applier, and `applyCoroutineContext`. Two computed properties also come from the supertype: M is `slot >= slots.size` and N is the hash of the open group keys. Most short methods only forward to named ones: B goes to isSkipping, T to skipToGroupEnd, Z to startReplaceableGroup, t to endGroup, D to rememberedValue, l0 to updateRememberedValue, f and g to changed, l to consume, and o returns the locals map. The node operations have no readable name at all. These are n, n0, c0, b0, w and p. Callers cast to R.w_2 and write code like `composer.B()` and `composer.b0(itemFound)`, so the meaning sits only in comments.

I want one name per operation. I could keep the R.w_2 supertype and add readable aliases, since the existing forwarders already suggest that shape. That would give every operation two names, and callers would stay typed against R.w_2. So I will drop the supertype entirely. The forwarders go away. The letter-named node operations get descriptive names: createNode, useNode, startReusableNode, startReusableGroup, endReusableGroup and deactivateToEndGroup. M becomes inserting, N becomes compoundKeyHash, `a` becomes applier, and o becomes a currentCompositionLocalMap property. isSkipping now reads `!inserting`. I will also add a small emit helper. It opens a reusable node group, creates the given node and closes with endGroup(true), so a leaf node does not need three calls each time.

Behaviour has to stay identical. Node groups still use key 125. Reusable groups are still keyed by `active.hashCode()`. deactivateToEndGroup still ignores its argument and skips to the group end. createNode still takes a slot, and on a later pass it replaces the node found at the old node's index instead of appending. f and g both collapse into changed, so I need to confirm that changed accepts both an arbitrary value and a Boolean.

Because Composer no longer is an R.w_2, every caller has to change with it. The lambdas that cast `as R.w_2` need to cast to Composer and call isSkipping, skipToGroupEnd, consume, changed, rememberedValue, updateRememberedValue, endGroup and the reusable-group names. Comments that mention the old letters need updating as well, and I should reread the remaining ones. Helpers that receive the composer, such as K3.a_2.k or R.x_2.c, probably declare R.w_2 parameters. They still need a look and probably have to accept Composer, or the calls will not compile. Anything that read `a` or overrode members of R.w_2 elsewhere also needs checking.

A test should build a small tree twice with the same composer. On the first pass inserting should be true and isSkipping false. On the second pass nodes created through createNode or emit should replace the earlier ones at the same index in nodes, not append. startReusableGroup with true and with false should open different groups, and endReusableGroup should leave the groups balanced. skipToGroupEnd should land at the recorded end, and consume should return the local for a key.